The StatePair interface is being renamed across the project to StateSegment, which callers will implement and refer to by that name. StatePairImpl still implements and compares against the old interface, so it has to follow the rename while keeping equality working against any implementation.

Right now StatePairImpl implements StatePair. Its equals accepts any object that is an instance of StatePair, casts it, and compares first and second against getFirst() and getSecond() using WidgetUtils.objectsEqual. Anything else returns false. Once the interface is renamed, the implements clause, the instanceof check and both casts all point at a type that no longer exists. I have to move all four references together. If I kept a stale StatePair around and only changed the implements clause, equality would silently break against other StateSegment implementations.

I'm keeping the class name StatePairImpl and the fields first and second as they are to limit churn. The class Javadoc still says StatePair and should probably be reworded. Every other implementer and caller of the old interface needs the same update. hashCode, if the class defines one, still needs a look to confirm it stays consistent with equals. A test should check that an instance equals a different StateSegment implementation holding equal elements, including null elements, and that it is not equal to an unrelated object.